AccountBookInfo carries a base-currency id that no export handler actually uses. The only caller, in the CSV balance export, reads it and throws the value away. The book model should hold only the data that is consumed: account table, start period and common assist dimension. This keeps the model honest and avoids a pointless field read.

Right now AccountBookInfo takes a baseCurrencyId in its constructor, stores it, and exposes it through getBaseCurrencyId. AccSysUtil fills it from book.getLong("basecurrency"). The one place I know of that calls the getter is CSVBalanceExportExtHandle, and it does so as a bare statement whose result is discarded. I'll drop the field, the getter and the constructor parameter, shorten the class comment to match, and update the AccSysUtil construction to pass three arguments. I'm not adding a proper currency lookup, because nothing consumes one. Removing the unused value is the honest fix.

While I'm in these handlers I'll also remove other dead or noisy bits:
- the discarded comAssist.getDataType() call in VoucherExportExtHandle;
- the redundant boxing and casts;
- the empty varargs passed to loadKDString.

In the CSV balance handler, the selector strings become named constants, probably BALANCESELECTOR and BALANCEENDSELECTOR. Those constants must hold exactly the former selector text.

I still need to search the project for any other callers of the old constructor or getter. A test should check that the balance export produces the same filters and selectors as before.